The SCAR ad loader and the classes it talks to are written against single-letter names such as e_2, g_2, d_2, f_2, a_2, z2.b_2 and i2.f_2, with methods called b and a. Nobody can tell from reading the loader what it extends, what it stores or what it calls. The wanted outcome is a loader that reads by meaning. It should keep exactly the same behaviour: a default request, the format picked from the boolean, and results routed through one adapter. It should also line up with the sibling adapters that already use descriptive names.

Today ScarAdLoader extends e_2 and holds a g_2<z2.b_2>. Its method b builds an i2.f_2 through i2.f_2.a_2().c(). It picks i2.b_2.INTERSTITIAL when the flag is true and REWARDED otherwise. It wraps the adapter, loader and result callbacks in a d_2, hands that to a LoadCallbackAdapter with the unit id, and calls z2.b_2.a to load. The logic is fine. The problem is purely that none of these names say anything. The sibling AdLoaderAdapter already reads as AdRequestHandler.loadAd with AdRequest.AdRequestBuilder().build(), AdType and AdCallbackWrapper. That gives me the target vocabulary.

I want to rename in place rather than add wrapper classes or aliases that map the old names to the new ones. Aliases would leave two names for every concept. The renaming touches the j6, i2 and z2 types and the common adapter callback, which becomes ReadyCallback. It also has to be applied consistently wherever those types are used. LoadCallbackAdapter needs onFailed and onLoaded over AdCallback and AdLoadListener, and AdLoaderFactory and AdLoaderAdapter need their callback parameter retyped. Some other uses may still need a look. The holder's lookup becomes get, and the loaded ad's id accessor becomes getResponseId. The BackoffPolicy clock gets the same treatment in its own package.

Behaviour must not move, so the tests should pin it down. They keep loading "u3" with true and expect "ad:INTERSTITIAL" stored under that id. With false they expect no stored ad and the "No fill for REWARDED" message. They also check that ready fires once per adapter. The edge case worth keeping visible is that false always means rewarded.